Reading back a JSON string that the preferences layer saved, through `prefs.fromJson` with a Gson instance, should give a map whose values can be looked up by key, such as a membership plan name. This round-trip needs a regression test so it keeps working.

The type token class `FromJsonType` extends the raw `TypeToken`, with no type argument. Gson's `TypeToken` works out its type by reading the generic superclass of the subclass. A raw supertype gives it no parameter to read, so building the token probably fails, or at least yields no usable type. That means `prefs.fromJson` probably cannot parse stored JSON at all. Giving the token the argument `Object` is the smallest fix. Gson deserializes a JSON object into `Object` as a map, which is what the callers need. A more specific map type would tie the token to one shape of data, and other callers might store other shapes. I still need to check how `prefs.fromJson` uses the token.

The test belongs in `ViewModelBackendTest`, which already has a `prefs` instance. It passes a small JSON object with `newMembershipPlanName` set to "Smart" through `fromJson` with a fresh `Gson`. It then asserts that the resulting `Map` returns "Smart" for that key. This pins down both parts: the token builds, and the result is a map keyed by field name.